When a cloud recording is cut out and merged, the clip does not start where the user chose. The seconds part of the computed start time always comes out as zero. The start offset is also never applied to the first video segment, so the merged output begins at the start of that segment rather than at the selected moment. The exported clip should begin at the chosen start time, rounded down to the 4-second segment boundary, and the same start-time calculation elsewhere in the cloud code should agree with it.

For each of the up to three segments, the code turns the millisecond offset (cur_start, cur_start2, cur_start3) into whole seconds and rounds down to a multiple of 4, giving start_sec1 and its siblings. The next step divides that value by 1000 again before taking % 60. Since start_sec is already in seconds, the extra division truncates almost everything to 0. A 13-second offset becomes 12 seconds and then 0. The fix is to take start_sec % 60 directly. The same double division appears in the remainingSeconds calculations of the cloud manager, and I'm correcting those too so both places produce the same value.

The ffmpeg command builder adds " -t " + end before the last input, so the duration limit applies only to that input. Nothing in the loop seeks inside the first input, so even a correct start string would not trim the first segment. I'm adding " -ss " + start at i == 0, placed before that input's -i, so it works as an input option on the first file only, mirroring how -t is scoped to the last file. I skip the seek when start is null, empty, or exactly "00:00:00.000". A zero offset needs no seek, and an empty string would break the command. I'm not switching to a single output-side -ss. That would cut the whole concatenation, and the per-input placement matches the existing -t handling.

Tests should check that an offset such as 13000 ms gives 12 in the seconds field, and that 75000 ms gives 72 seconds and so 12. They should also check that the built command has -ss before the first input only, and none when start is zero or empty. How start and end are formatted from these fields probably still needs a look.